The Block class has accumulated clutter that makes it harder to read than it needs to be. Its shape map is allocated in a roundabout way, there is a stray semicolon in one method, and a copy is parked in a local variable only to be returned. The same kind of noise shows up elsewhere in the code. The goal is simpler, more direct code that behaves exactly as it does now.

In the Block constructor, mShapeMap is created through java.lang.reflect.Array.newInstance from a dimensions array holding blockBoardWidth and blockBoardHeight, and the result is then cast to int[][]. A comment explains that this yields int[width][height] with the column first. A plain new int[blockBoardWidth][blockBoardHeight] gives the same shape and indexing, needs no cast, and makes the import of Array unnecessary. I keep the comment that the first index is the column, because the class doc and setShapeMap depend on [column][row] order. setShapeMap has an empty statement right after its opening brace, which I remove. getBoardCoordinates builds a new Point in a temporary variable and then returns it, so I return the new Point directly. The defensive copy must stay, since its comment promises that callers cannot change the block's board position.

The related cleanups elsewhere follow the same pattern: inlining temporaries, dropping casts that are probably redundant where getBlockList is typed, and reducing a ternary to a comparison. I should confirm that BoardLocation.getBlock returns a Block so the dropped cast still compiles. Tests should check that the shape map has width-by-height dimensions, that setShapeMap copies every cell, and that changing the Point returned by getBoardCoordinates leaves the block's coordinates unchanged.